After process death or a configuration change, the photo edit screen can come back with a restored editing fragment that has none of the preview views it needs. It then shows a broken or half-working editor. Also, the stream opened to read the chosen image is never closed. The editor should always come up in a working state and release the image stream once it is decoded.

Right now PhotoEditActivity passes savedInstanceState through to super.onCreate, so the FragmentManager recreates whatever fragments were attached before. The editing fragment gets its preview views only through PhotoEditFragment.newInstance. A fragment the system rebuilds with no arguments therefore has nothing to draw into, and onCreate probably then adds a fresh fragment next to it. The simplest fix is to call super.onCreate(null), so nothing is restored and every create builds a new fragment from the intent's Uri. Reworking the fragment to find its views again after restore is the alternative, but it means a larger redesign. CartoonEditActivity has the same pattern and gets the same one-line change with the same comment. The cost is that any unsaved in-progress edits are lost on recreation, and I accept that.

The bitmap is decoded straight from openInputStream(imgUri), and that stream is never closed. Wrapping it in try-with-resources closes it. Because close can throw, the catch widens from FileNotFoundException to IOException, and any failure to open or close the stream still becomes a RuntimeException that aborts creation rather than opening an empty editor. BitmapUtil.getBitmapByUri gets the same stream handling. A test should recreate the activity and check that exactly one editing fragment exists and that it has working previews.